The HintDialog button callbacks are handled with bare numbers: 1 for the left button, 2 for the right, and 3 for a countdown timeout. A reader can't tell which button a branch handles without checking HintDialog itself. Every caller should express the button identity in a self-describing way, with no change in behaviour.

QueueCancelDialogListener.onHintBtnClicked receives a parameter named i and compares it to 1 (the cancel path, which reports "7", dismisses the dialog and hides the prompt dialog) and to 2 (the confirm path, which reports "2" and shows a LoadingDialog). The same literals are spread across ServerConnectionManager, ActivityLifecycleManager and DialogUtil, and one countdown dialog also checks for 3 on timeout. Most of these comparisons have no comment tying the number to a button. I'm replacing them with named constants on HintDialog: BTN_LEFT, BTN_RIGHT and RESULT_TIMEOUT. Putting them on the dialog keeps a single source of truth instead of redefining them per caller. I'm also renaming i to index so it matches the Java listener in ActivityLifecycleManager.

The constant values must equal the old literals, or every branch silently swaps. I still need to check that HintDialog itself dispatches with these constants. A test should verify that the left button still takes the cancel path and the right button the confirm path, and that the timeout value still shows the timeout message.